The horizontal checker background scene does not compile. Its constructor assigns its activity field before calling the superclass constructor, which Java rejects, and texture loading depends on that early assignment. Like the sibling background scenes, it should build on the shared menu scene base. It should load its texture and its two shaders through the game activity that base provides. The background must keep working whenever textures are loaded during construction.

HorizontalBackgroundScene extends BackgroundLayer. Its constructor sets activity21 before super(activity), with a comment saying this is so loadTextures() can use it. That statement before the super call is not legal Java. loadTextures() reads this.activity21 and goes through activity.engine to reach the texture manager and the shader program manager. The comment suggests the base constructor calls loadTextures(), so I can't just move the assignment after super: activity21 would still be null when textures load, and loading would probably throw. The fix is to stop depending on a subclass field during construction. I'll switch the parent to MenuScene2 and have loadTextures() read the inherited this.activity, which the base constructor probably sets before it calls the hook. That needs a check. Texture and shader access then go through activity.gameActivity instead of activity.engine.

I'll still set activity21 after super, because the rest of the constructor and class seem to use it. The vertical, scrolling-strip, pulsing-circle and twin-spiral scenes get the same treatment so that all background scenes share one base. I need to confirm that MenuScene2 declares loadTextures() as overridable and exposes an activity field whose gameActivity is ready at that point. A test should construct the scene with a real activity and check three things: no exception is thrown, textureRegion is non-null, and both LeftHalfShader and CheckerShader are registered with the shader program manager.